The Robolectric tests for the hair colour and negative scanner tools run under a custom test application. That application wires the modules to stub ads and skips the real app's startup, so the tests never exercise the startup path users actually get. The tests should start under the real app. Each test should also begin from the state a fresh process would have.

Today HairColorTest and NegativeScanTest set `@Config(application = PurpleToolsApp::class)`. PurpleToolsApp's onCreate starts PermissionHelper through AppInitializer. It then initializes HairColorChangerModule and NegativePhotoScannerModule in their PURPLE variants with NoAds and NoNative. That hand-written setup can drift from what MyApplication does, and it hides problems in the real onCreate. I'm dropping the application override so Robolectric uses the manifest's application, which is probably MyApplication.

Two gaps open once the test app is gone. First, Robolectric runs no androidx.startup provider, so nothing starts PermissionHelper. Each setUp has to call the Initializer's create on the runtime application before the test touches permissions. A small shared helper keeps that to one line per test. Second, the real app leaves statics behind in the shared sandbox, and each test gets a new MyApplication. The billing setup refuses a second Adjust setup, so AdjustManager's private "instance" has to be nulled by reflection. MessageRelay.receivers and any "remoteconfig." system properties also need clearing. An @After teardown does this so the next test sees a fresh process. Reflecting on a private field breaks if AdjustManager renames it. I'll accept that risk here. The tests should pin down that both classes pass together in one run, with the second start not rejected.